Joining a company by its number does not work. A search by number on the add-contact screen should find the company, and tapping the result should open its company page showing the right name. From there the user should be able to ask to join. Today the reply is read as user records and the page gets no company.

In AddNewContactModelImpl, the onServiceSuccess callback for this request builds a Gson TypeToken of ArrayList<UserInfo>. It then calls listener.onSuccess() with no arguments. The service returns company rows here, so deserialising them as UserInfo is wrong. I am switching the token to ArrayList<CompanyInfo> so the payload is read as what it is, and importing CompanyInfo for that. A bigger rework of the listener contract would be out of scope for this fix.

The other half is in AddNewContactFragment. For a CompanyInfo result it builds an intent to CompanyInfoActivity and fills a bundle with "ApplyType" 5 and "group". That bundle is never attached to the intent, so the page probably opens empty. I will also put the company under "companyInfo" and attach the bundle as the "bundle" extra. CompanyInfoActivity probably reads those keys, and that still needs a look. A Robolectric test should create a company with a known IDNumber and search for it with ApplyType 5. It should check that CompanyInfoActivity shows the company name, then tap btn_add_company.